The H5 web view screen uses bare magic numbers in its setup code: -1, -1 as the size when the WebView goes into its container, and a literal 21 in the two API-level checks that guard the mixed-content setting. Readers have to guess what those values mean. The setup should say what it means, with no change in behaviour.

In H5Activity, the WebView `wv` goes into `flWvContainer` through `addView(wv, -1, -1)`. The value -1 is what `MATCH_PARENT` resolves to, so the view already fills its container. The code then checks `Build.VERSION.SDK_INT >= 21` twice before calling `setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW)`: once on `wv.getSettings()` and once on the local `settings`. API 21 is Lollipop, which is where `setMixedContentMode` first appears. Nothing is broken. The literals just hide the intent.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Build.VERSION_CODES.LOLLIPOP` for both checks. The values are the same, so the WebView's size and which devices get the mixed-content setting do not change. That means no functional test is needed. A build, plus a check that the page still fills the screen, is enough. The duplicate mixed-content call is redundant, but I'm leaving it alone to keep this purely cosmetic. A similar cleanup in AddStorageActivity swaps the literal "select_result" for `ImageSelectorActivity.EXTRA_RESULT`.